The ticket-order refund test also checks the finished-orders tab. Besides the default order list, it asserts that the return button is hidden there even inside the refund window. That goes beyond what the refund feature promises, so the test can fail over tab behaviour it was never meant to cover. The test should check only the default list: the return button on the row and the refund button on the ticket, for each mix of start time and cinema refund flag.

Right now the refund-window test loops over four cases. Each case holds minutes until the show, the cinema's refund flag, an optional tab id passed to orders(), and the expected visibility. The first three open the default list with a null tab. The fourth opens R.id.tv_order_finished with 62 minutes and refund "1" and expects the return button to be hidden. That case is about how the finished tab treats rows, not about the refund rule. Other test files are being cut back to their issue's scope in the same pass. Examples are the withdrawals listing and the chat content checks, so this case probably belongs in the same trimming.

I am dropping the fourth case and the tab column. orders(null) then becomes a constant call, and the expected flag moves from c[3] to c[2]. I am keeping the orders(Integer) helper's signature as it is, since other tests may pass a tab. The three cases that remain still pin the important edges: 59 minutes with refund on stays hidden, 62 minutes with refund on is shown, and 62 minutes with refund off stays hidden. Each checks both btn_order_return (VISIBLE or INVISIBLE) and btn_pay_refund on PaySuccessActivity (VISIBLE or GONE).